A codestream whose code-block length field in a packet header grows to 32 bits with the top bit set is not treated as running past the packet data. The value comes out negative, so the over-long block slips past the bounds check instead of being dropped. Such a block should be left out like any other block that is too long, so a corrupt tile decodes to its default samples rather than failing or misreading.

In PacketDecoder, both places that check a segment against the remaining data compute (long) pos + seg.newLength > end. The long widening guards against wrap-around for large positive values. But newLength is a Java int holding a 32-bit field read from the header. Once enough Lblock increments push it to 32 bits and the top bit is set, it is negative, so the sum falls below end and the check passes. What follows then probably throws or reads the wrong bytes. The fix is to treat the field as unsigned in the sum with Integer.toUnsignedLong(seg.newLength). I prefer this to adding a separate "newLength < 0" test, because it keeps one comparison that means what it says. Both sites need it: the first marks the block corrupted, clears numChunks and sets partial, and the second sets pos to end and returns. Other readers of newLength may also assume it is non-negative and still need a look.

The test builds a one-tile, one-layer codestream with no decomposition levels and a single 8-bit component. Its packet header drives the length to 32 bits with the top bit set, followed by only a few data bytes. Decoding must not throw, and every sample must equal 128, which shows the block was dropped and only the level shift remains.